In the favorites list, selection is tracked by row position. When a favorite is added to the top or one is removed while rows are selected, the highlight stays on the old positions and ends up on different favorites. A later bulk action could then hit the wrong items. Any insert or removal should end the current selection.

FavoriteAdapter keeps its selection in a SparseBooleanArray keyed by adapter position, not by Favorite. addFavorite puts new items at index 0 and calls notifyItemInserted(0). addFavorites does an addAll at 0 with notifyItemRangeInserted. removeFavorite calls notifyItemRemoved(index). In every case the rows move but the stored keys stay put, so the selection ends up pointing at the wrong favorites. I could remap the keys by the insert count or the removed index. That means shifting every entry in the sparse array and dropping the removed one, which is easy to get wrong. Keying the selection by Favorite would be a bigger change. Ending the selection is simpler and matches the adapter's own note, which I'll update to say that either operation ends the selection.

So I call clearSelection() after each notify in the three methods. The existing-favorite path in addFavorite goes to updateFavorite and doesn't shift rows, so it keeps the selection. A removeFavorite call for a favorite that isn't found (index below 0) also keeps it. I still need to check that clearSelection refreshes the rows and tells any selection or action-mode listener the selection is over. A test should select rows, insert or remove a favorite, and check that nothing is selected, and also that updating an existing favorite leaves the selection intact.